Our view-binder classes depend on a helper referenced through cryptic names: `a.h`, the nested types `h.d_2` and `h.b_2`, and an overloaded `a` method. That makes the binding code hard to read and maintain. The binders should use the standard ButterKnife binder interface and finder API, with names that say what each step does.

Each binder, including the one for `ExpertInstructActivity`, implements `h.d_2<T>` and receives an `h.b_2` finder. To bind `contentList` it calls `finder.a` twice. The first call looks up `R.id.content_list` in the source and returns a `View`. The second takes that view and yields the `ListView` assigned to the target. Both steps share one name, so a reader can only tell them apart by argument types and position. I plan to import `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>`. The lookup becomes `findRequiredView` and the conversion becomes `castView`, each keeping the same id and the same "field 'contentList'" description.

The class doc, the `@Override` annotations and the two-step structure stay as they are. The other binders need the same substitution, such as `ArticleDetailActivity` with its click listener and `FillCardActivity`. The ButterKnife dependency also has to resolve on the build path. A test should confirm that binding sets `contentList` from the layout and that the unbind method, left untouched here, still clears it.